Fragments reach the dashboard host through two accessors, getDashboardActivity2() and getDashboardActivity(). The duplication is confusing, and it is easy to pick the wrong one. All fragments should use the single getDashboardActivity() accessor, so navigation, phone dialing and action dispatch behave the same way everywhere.

In BralaVikFragment, the callback-request flow calls getDashboardActivity2() in three places. In onFailure it dials "0000". In the success path it runs executeAction("CallBackFragment", bundle) with the "ContrackCallBack" key. In the else branch it dials "0000" again. Some fragments use the "2" variant and others use getDashboardActivity(). ContributionCalendarFragment, ChatbotWebViewFragment and HabitationContractDetailFragment do the same thing through getDashboardActivity2(). I want one accessor so callers stop having to choose between two. The simplest step is to switch every call site to getDashboardActivity(). The other option would be to keep getDashboardActivity2() as an alias, but that keeps the ambiguity alive.

The risk is any difference in return type or nullability between the two accessors. The Kotlin caller already uses !! with getDashboardActivity2(), but I still need to check that getDashboardActivity() exposes dialPhone, executeAction, navigateTo and getSupportFragmentManager. I also need to confirm that getDashboardActivity2() has no remaining callers before removing it. The dismissLoading call stays unchanged. A test should pin down that a failed callback request still dials "0000", and that a successful one opens CallBackFragment with the "ContrackCallBack" extra.